Both dashboards that host the add-money screen derive from a shared payment host, yet MainActivity carries its own copies of the PayUmoney hash builder, the Razorpay checkout and its success and error callbacks, and the PayUmoney result handling. The distributor dashboard keeps a separate result hook of its own. Two copies of money-moving logic can drift apart, and a fix made in one place may never reach the other. Gateway handling should live in one place, so that the retailer and distributor dashboards build the hash and credit the wallet in exactly the same way.

MainActivity extends PaymentHostActivity, but it overrides nearly all of the base class's payment code. Its `addHash` reads key, txnid, amount, productInfo, firstName, email and udf1–udf5 from the params map. It joins them with pipes, adds five empty fields and the salt, hashes the result with SHA-512 and writes it into the map as hex under "hash". On top of that it has `onPaymentSuccess`, which credits the wallet only when `paymentPurpose` is "Wallet" and divides `paymentAmount` by 100; `onPaymentError`, which shows a toast; `startCheckout`, which fills in the Razorpay options; and an `onActivityResult` that unpacks the PayUmoney `TransactionResponse`. The base class's own comment says MainActivity keeps its own versions of these methods. MainDistributerActivity overrides `onActivityResult` only to forward to `onPayUResult`.

Because the code is duplicated, the retailer path and the distributor path are free to diverge. The base `addHash` is a compact loop using `String.format("%02x")`. MainActivity's is written out field by field with manual zero padding. They should give the same digest today, but nothing keeps them aligned. I want one implementation. I could fold the subclasses' copies into small hooks. The simpler route is to move MainActivity's versions into PaymentHostActivity and delete the copies. That means the field-by-field `addHash` becomes the base version and is marked `final`, so no subclass can quietly fork it again. After that, MainActivity's `final` override would not even compile, so it must go.

MainActivity's `onActivityResult` carries a detail I don't want to lose. When there is no transaction response, it logs the `ResultModel` error, or logs "Both objects are null!" if that is missing too. The base class needs to import `ResultModel` and `Log` to do the same. Before deleting MainActivity's copy, I still need to check that `onPayUResult` in the base handles success the same way. On success, MainActivity's copy passes `walletAmount` together with the mode, status, txnid and amount taken from the "result" object to `addMoney`. On failure, it reads the status and calls `showPaymentFailure`. The same check applies to `onPaymentSuccess`, with its "Wallet" guard and the division by 100, and to `startCheckout`'s options and prefill. Whatever the base does must be the behaviour MainActivity relied on, or the retailer flow changes silently.

Once the base class handles `onActivityResult` itself, MainDistributerActivity's forwarding override does nothing useful and can go. I need to confirm that the base really wires `onActivityResult` to `onPayUResult`, otherwise the distributor screen stops receiving PayU results. I should also update the class comment on PaymentHostActivity, since it will no longer be true that MainActivity keeps its own versions. PanCardUtiFragment's token and registration calls also move away from the shared listener constructors, so AddTokenResponseListener only has to serve AddTokenFragment. That is separate cleanup and does not affect the payment flow.

A few edge cases need care. A missing map entry becomes the text "null" inside the string that gets hashed, the same as before, and it has to stay that way for the digest to match what the gateway expects. If SHA-512 is unavailable, the hash is stored as an empty string rather than throwing. `JSONException` in the result parsing is only printed. `Double.parseDouble(paymentAmount)` in the success callback will throw on an empty amount, so I'll keep its behaviour exactly as it is now and not change it as a side effect.

Tests should fix the `addHash` output for a known set of params and salt, so the digest matches the old MainActivity result exactly. Razorpay success should credit the wallet only for the "Wallet" purpose, with the amount divided by 100. A successful PayU result should call `addMoney` with `walletAmount` and the parsed fields, and a failed one should show the parsed status. Each of these should run from both MainActivity and MainDistributerActivity.